Opening "关于我们" (About Us) from the old main screen's side menu crashes. The page only works under the newer activity, but both screens should be able to show it. Back from it should return to the main fragment.

Today AboutUsFragment keeps its host in a BaseNewActivity field, and onAttach casts the context to BaseNewActivity. The old MainActivity probably does not extend that class, so attaching there throws ClassCastException before the page appears. onClick (for the back button) and onFling both go through mActivity, so the field has to be set for either host.

I can't just cast to MainActivity instead, because that breaks BaseNewActivity. The FragmentHost type, which both hosts probably implement, is a better fit: I'll type the field and the cast as FragmentHost and reword the comment. I still need to confirm that whatever onClick and onFling call on mActivity is declared on FragmentHost. A non-FragmentHost host still throws, as before. The test should open the side menu on MainActivity, tap "关于我们", check that AboutUsFragment is on top, then press titlebar_back and check that MainFragment is on top again.